In the list adapter, switching a row's toggle off by hand leaves the row's IsSelected flag at its old value, so the data still reports that row as selected. Turning a switch off should clear the row's selection so the data agrees with the switch.

Right now the switch's checked-change handler does nothing while canupdata is set, which is probably a guard against programmatic updates during binding. Otherwise it reacts only when isChecked is true. If the row at pos already has IsSelected equal to 1, it clears the flag and skips the callback, and the rest of that branch handles selecting. When the user turns the switch off, nothing happens, so mDatas.get(pos).IsSelected stays 1 and the model disagrees with what the user sees.

The smallest fix is an else branch that sets IsSelected to 0 when the switch goes off. I also update the comment that describes the old behaviour. I leave the canupdata guard and the on-path alone, and the off-path fires no callback, the same as the on-path does for an already selected row. Whether listeners need to hear about deselection still needs a look. A test should turn a selected row's switch off and check that IsSelected becomes 0, and should check that nothing changes while canupdata is true.